On the declaration screen, the area pickers can end up with the wrong list. If the user changes a province or city before the county or city list for the earlier choice has arrived, the late reply is cached under whichever parent is selected now. Later choices then show stale entries. Late replies that arrive after the user has left the screen can also crash the app. A malformed server answer to a submission can crash it too, instead of showing "申报失败". Area lists should be cached under the parent they were requested for. Late or unusable answers should be handled quietly or reported to the user.

Today getArea sends every area request, and every cache hit, through the fragment's single shared mHandler. When a reply arrives, MyHandler.handleMessage calls parseArea. For the departure county, arrival city and arrival county (what 3, 5 and 6), it passes f.qyShiId, f.ddShengId or f.ddShiId as the cache key. Those fields hold whatever the user has selected at the moment the reply is handled, not at the moment the request was sent. A slow response followed by a quick reselection therefore stores one parent's children under another parent's id in mCache. Every later lookup for that parent comes straight from the cache, so the mistake does not correct itself.

The cause is that the request and its parent id are not tied together. I could try to snapshot the ids into the message, but API.get().sendPost only takes a handler and a what code. The simplest place to carry the id is the handler itself. So getArea creates a fresh MyHandler, stores pId in a new parentId field, and uses that handler both for the cached path and for sendPost. Cases 3, 5 and 6 then key the cache by parentId. The province list keeps its fixed "area_sheng" key. Creating a handler per call is cheap, and the existing weak reference to the fragment keeps it from holding the screen alive.

Handlers that outlive the screen are the second problem. handleMessage dereferences fragmentRef.get() without a check. If the fragment has been collected, or its activity is gone after destroy, any late reply dereferences null or touches a detached fragment. I'll return early when the fragment is null or has no activity, before super.handleMessage runs. FragmentSBList's handler needs the same guard, and its -1 failure code should call loadFail. Its loadFail is currently empty, so I'll have it step pageIndex back when above 1, so a failed "load more" asks for the same page again.

Submission replies are parsed in a try that only catches fastjson's JSONException. An answer that parses but lacks the expected fields can throw something else, such as a null pointer or class-cast error, and escape to the main thread. Widening the catch to Exception makes every unusable answer show "申报失败". FragmentSBList does the same with "保存失败". That also lets me drop the JSONException import. The list parsing near parseArea already catches Exception but only prints the stack trace. It should also call loadFail so the failure reaches the same path as network errors.

One edge case is the cached branch in getArea. It must post through the new per-request handler too, otherwise a cache hit would still be parsed with a stale or empty parentId. Another is that parentId is meaningless for the non-area codes. Those branches never read it, so leaving it unset there is harmless.

Tests should pin down a few things. An answer delivered to the fragments' handlers after the activity is paused, stopped and destroyed is dropped without throwing. The same holds once the handler's fragment reference is cleared. An error body like a SYNC_STATUS failure given to the declaration handler produces the "申报失败" toast. I'd also like a check that an area reply cached for one parent is not stored under a different, newly selected parent.